The agency section's paywall tile has a test, but the qualification section's platform tile has none. Nothing confirms that it sends an unpaid user to the payment choice and a paid user on to the qualification platform screen. A regression there could either hide paid content from members or show it to non-members. I want this behaviour covered in the same test class as the agency tile.

The existing agency test logs in, taps the paywall tile, and waits for the CheckMoney/v3 answer. It expects DialogChoosePayActivity while the user is unpaid. It then marks the user paid with server.setPaid, taps again, waits until there are two CheckMoney/v3 requests, and expects AgencyTotalActivity. AptitudeActivity's second tile, ay_aptitude_second_rl, probably goes through the same membership check before opening AptitudePlatformActivity. I think the simplest fit is a sibling test in this class that follows the same shape, not a new test class. I will also widen the class comment so it covers the qualification section. The test needs imports for AptitudeActivity and AptitudePlatformActivity.

The test should pin down three things. First, the check request identifies the qualification section with its own type value, not the agency's, so I assert on the "type" field of the first CheckMoney/v3 request. Second, an unpaid user lands on the payment choice. Third, after the fake server flips the user to paid, the second tap leads to the platform screen. Before reading the second answer I wait for the request count to reach two, so the first answer is not mistaken for the second one. I should confirm that the aptitude tile uses CheckMoney/v3 and not some other endpoint.